Drawing the command line's HTML overwrites the configured `widthAllCommand` with whatever width the filler cell got. After a render, `getWidthAllCommand()` returns a leftover value such as "40%" instead of the setting. Later renders then start from that changed value. Rendering should leave the setting alone, so that repeated calls with the same command produce the same output.

At the end of the render method, the code works out `diffCount` as 100 minus `countTD` and builds a width string with or without "%", following `lastWidth`. It stores that string in `this.widthAllCommand` and writes it into the filler `<td>`. So a getter that should report configuration reports a side effect. Any later call that reads `widthAllCommand` probably starts from the filler value, which is why a test had to call `setWidthAllCommand("20%")` again between renders. The fix is to hold the filler width in a local variable and use it only for the filler cell. The setter stays the way to change the field.

The markup for CMD_SAVE, CMD_DELETE, 71, CMD_SEARCH and CMD_ASK stays the same, including the "%" handling. Tests should stop asserting that the getter returns the filler width, and should drop the extra setter call. A good test renders a command, then renders something unrelated such as command 99, then renders the first command again and checks the HTML is identical.